The survey block screen no longer builds now that the shared Resource result type has lost its type parameter, and the survey view models already expose plain Resource streams. The fragment still declares its result handlers against Resource<Any> and hands the adapter list types that no longer line up with the question and block models. I want the fragment to compile against the new Resource shape and keep working as it does now: load a block, prefill answers, show the question list and handle follow-up question results. This matters because the whole survey flow is blocked until this screen builds.

Right now the fragment observes two streams. One is viewModel.blockData, bound to viewLifecycleOwner in onCreateView. The other is viewModel.selectionResult, which gets observed after selectOption. Each feeds a dispatcher that drops nulls and forwards to handleBlockResult or handleQuestionsResult. Both handlers take Resource<Any> and branch with when on SuccessResource and an error case. On success the block handler stores the block, binds the header, applies previous answers, builds the list from SurveyBlock.questions and sets the next button label. On error it shows a toast and finishes the activity. The question handler casts data to BlockQuestion or prints the stack trace.

Resource has no type parameter any more, so every Resource<Any> signature here is wrong. The view models I'm touching alongside this show the new pattern. They declare LiveData<Resource> and cast repository results under @Suppress("UNCHECKED_CAST"). I'll do the same here. The dispatchers and handlers take Resource? and Resource. In the observer lambdas I cast the value to Resource? before dispatching, because what blockData and selectionResult emit probably isn't statically typed as Resource yet. I'd rather not widen this to retyping those view model fields, since that's a separate change and I still need to look at which view model backs this fragment. If those casts ever meet a value that isn't a Resource, they'll throw at runtime instead of at compile time. That's the cost of keeping this small.

Both when expressions also need an else branch that does nothing. The compiler probably can't prove the branches are exhaustive anymore. With an empty else, any result that is neither success nor the handled error kind is ignored quietly. That matches what effectively happened before, when no other kind reached these handlers. A loading-style result, if one exists, still won't touch listener.setLoading.

Two model mismatches come up as well. SurveyBlock.questions now appears to be nullable, and setupQuestionsList wants a non-null list. I'll assert it with !!, which means a successful block with no questions list will crash instead of showing an empty screen. That's the same assumption the success branch already makes elsewhere with viewModel.block!!. QuestionAdapter now takes a MutableList<BlockQuestion>, so I cast the incoming list. On the JVM that cast doesn't check mutability. If the adapter mutates the list, for example when it inserts follow-up questions, and the source list is read-only, the failure would show up later as an unsupported operation. I need to check what the repository actually builds there.

For tests, I'd pin down a few things. A success result on blockData should build the adapter with the block's questions and set the button label. An error result should finish the activity. A success on selectionResult should be handled as a BlockQuestion. A result of any other kind should be ignored by both handlers without crashing. A test with a null questions list would record the new crash explicitly instead of leaving it as a surprise.